Tidy up the small readability problems in the main activity, and in the preference and notification helpers changed with it, without changing any behaviour. Today the code has noise that makes it harder to read. There are redundant casts on null arguments and a concatenated empty string in the share message. Locals are declared only to be returned on the next line. The API check for finishAffinity compares against a bare number, and one field is set to a bare 0 for a mode. The code should say what it means, so future edits are less error-prone.

In MainActivity, the fragment transactions for AboutUsFragment and NotificationFragment pass (String) null to a(...) before committing. The share text joins an empty "" between the message and the store link. createDrawerToggle builds an ActionBarDrawerToggle into a local and returns it straight away. The exit path checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. None of these is a bug, but each hides intent.

My plan is to drop the cast on null, remove the empty literal, return the toggle directly, and compare against Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is the constant for 16, so the comparison keeps the same bound, and the comment's "API 16" still lines up. Dropping the cast is only acceptable if a(...) has a single overload that takes one reference argument. If another overload exists, a bare null becomes ambiguous and won't compile, so I need to confirm this before I rely on it. If it is ambiguous, the cast stays.

The same cleanup applies elsewhere. In PreferenceStore, privateMode becomes Context.MODE_PRIVATE instead of 0 with a comment, and getUserFeedback and getNotification return the preference lookup directly, keeping the same keys and defaults. In NotificationReceiver, mNotificationManager and mBuilder are renamed to notificationManager and builder, since they are locals and not members. There is nothing new to test. The checks that matter are that the build still compiles, and that existing behaviour holds: the share text reads the same, the back stack entries are still added, and the exit flow still finishes as before.